In the forgot-password flow, server error codes 9999 and 9066 currently just show an error alert and leave the user on the recovery screen. The user should see the message and then be taken back to login. This should work the same on both forgot-password screens.

Right now ForgotPasswordActivity's result handler calls showErrorAlert for codes 9999 and 9066. That shows the message, but the user stays on a recovery screen whose session or state is probably no longer usable. ForgotActivitySecond uses the same showErrorAlert calls for those two codes, so both screens need the fix. Other codes keep their own handling: 9018 has a custom alertHelper dialog, and on the second screen 9014 restarts the resend timer. I leave those alone.

I'd rather not build a new alertHelper.showAlertDialog with a click listener at each call site. Instead I'll call showAlertThenLogin with the message and DialogType.ERROR. I need to confirm it exists on BaseActivity with that signature. A test should check three things: 9999 and 9066 each show the message and then open login after the user dismisses it; the forgot screens are closed; and 9018 and other codes behave as before.